The searches-with-toolbar fragment types its event bus and subscriber annotation with opaque names from the `h.i.a` package. Nobody can tell what they are, and they do not match the Otto bus used across the app. The fragment should reference the Otto `Bus` and `@Subscribe` types directly, so the code is readable and consistent.

Right now SearchesWithToolbarFragment imports `h.i.a.b` and `h.i.a.h_2`. Its public `bus` field is typed as `b`, and `onNoInternetConnection` in `busEventListener` carries `@h_2`. It is unclear what those names mean. I'm moving the rest of the module to Otto at the same time: SplashActivity, TabBarActivity, AdPageFragment, WebPageFragment, ResultsListFragment, SearchesRepository and the other fragments all switch to `@Subscribe`, and AdPageFragment, WebPageFragment, ResultsListFragment, SearchesRepository, SearchFormWithToolbarFragment and FavoritesWithToolbarFragment also switch to `com.squareup.otto.Bus`. This fragment needs to follow, or whoever assigns `bus` from outside will hit a type mismatch. Swapping only the imports, field type and annotation keeps the listener's behavior unchanged. It still forwards the event to `noInternetConnection`.

The remaining work is to check that every caller assigning `presenter` and `bus` passes an Otto `Bus`. I also want no stray `h.i.a` references left in the module. A test should confirm that posting a `Device.NoInternetConnectionEvent` on a registered `Bus` reaches `noInternetConnection`. That matters because Otto finds handlers only through `@Subscribe`.